The three channel store factories, for the real-time, high-frequency and normal channels, still declare their inputs with the old dependency types: the vader PersistentStore and LiveSessionStore. The live store and the service module now work with the log record store and the session manager. As a result, the generated factories no longer match the module methods they call, and the dependency graph cannot be wired. The factories need to take and pass on the same store and session types the module expects, so that each channel's LiveStore can be built again.

StoreFactory wraps a provider for each input: context, preferences factory, persistent store and session. Its static create and provideStore methods first check PatchProxy.isSupport and PatchProxy.apply, then hand off to ServiceModule. Both the fields and the method signatures are typed with PersistentStore and LiveSessionStore. ServiceModule.provideStore now takes a LogRecordStore and a SessionManager and builds a LiveStore for Channel.REAL_TIME. LiveStore itself keeps only the LogRecordStore and reads the session id statically through SessionManager.getSessionId(). So the old types simply no longer fit, and the factory has to follow them.

I could make the factory adapt the old types somehow, or keep them and cast. Neither makes sense: Dagger-style factories are meant to mirror the module signature exactly, and the sibling SecondaryStoreFactory and TertiaryStoreFactory need the identical retyping. So I rename the types consistently: the imports, the two provider fields, the constructor, create, and provideStore. I leave the patch hooks untouched, including the argument arrays and the "2" and "3" method ids, since only the static types change, not the order or number of arguments. The session argument is still passed through even though ServiceModule ignores it. That keeps the signature stable for patches.

Elsewhere, whatever component constructs these factories probably needs to supply Provider<LogRecordStore> and Provider<SessionManager>, and that still needs a look. A test should build each factory with stub providers and confirm that get() returns a LiveStore with the right channel and the given LogRecordStore. It should also confirm that when PatchProxy reports no support, the module's result is returned unchanged.